The code is cluttered with redundant boxing and unboxing, such as wrapping a number only to unwrap it again or comparing flags through Boolean.TRUE.equals. There are also explicit arrays passed to varargs methods and a stray double semicolon. It should read plainly and behave the same, so warnings stop hiding real problems.

In the metrics setup, the report interval goes through Integer.valueOf(...).intValue() before reaching the reporters' start calls, and the console and JMX flags are tested with Boolean.TRUE.equals. This is probably leftover ceremony. If reportInterval is a number, the wrap and unwrap does nothing, and start takes it directly. I will pass the field straight through and test the flags as plain conditions. The same kind of cleanup applies elsewhere: drop the .booleanValue() and .longValue() calls on callback results, drop consumerCount.intValue(), pass single strings to lpush and zrem instead of one-element arrays, and remove the doubled semicolon.

The edge case is null. If outputToConsole or enableJmxReporter is a Boolean wrapper rather than a primitive, the old equals check treats null as false, while a bare condition would throw on unboxing. I still need to check the field types, or make sure defaults are set, before relying on this. A test should start the component with the flags on and off and confirm that the reporters start only when a flag is set.